When the subscription screen is opened in management mode, the plans the account already owns are never marked once billing connects, so users cannot see which plan they currently have. After a successful billing setup, that screen should show the owned plans.

Right now, once billing setup reports 0, the listener checks `activity.shouldCheckSubscription()`. If that is true, it launches a `SubscriptionCheckTask` through `f5.d_2.I(za.b_2.b(l0_2.c), null, …, 3)`. If it is false, nothing runs, so a screen opened only to manage existing plans never gets its owned plans marked. I'll add an else-if branch on `activity.hasManagementExtra()` that launches `RestorePurchasesAction` through the same launcher with the same arguments. The activity probably needs that accessor added, and I still need to check how it reads the extra. Making it an else-if keeps the subscription check in charge whenever both conditions hold, so the two jobs never start together.

To launch the action the same way as the task, I'll have `RestorePurchasesAction` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing `execute()`. I prefer that to wrapping it in an ad-hoc lambda at the call site, because it matches how `SubscriptionCheckTask` is handed over and leaves `execute()` callable directly from other places. A test should pin down three cases. In management mode, the action runs once after a setup result of 0. It does not run when `shouldCheckSubscription()` is true. Nothing new runs when setup fails.